The home screen and the rest of the parent app reach the school backend over plain http. That covers the notice count, the parent's module list, the student list, the advertisement banner and its image, the push-token update, and the two advertisement updates. Every one of these calls should go over https to the same host and paths. Newer Android versions refuse cleartext traffic by default, and the backend is expected to serve https, so this matters. The behaviour, parameters and responses must otherwise stay exactly as they are.

HomeFragment builds each backend URL inline as a string literal with an "http://" prefix, then appends identifiers like Parent_ID, Comopany_id, AD_ADVERTISEMENT_ID and the token from Manager.getToken(). The URL goes to a Volley StringRequest, or to Picasso for the banner image. The methods involved are the notice-count fetch, Get_Parents_Modules, ListOfStudentsAPI, AddBanner with its Picasso load of AD_ADVERTISEMENT_IMG, the token update, and the two advertisement update calls. Each holds its own literal, so none of them shares a base URL constant.

The need is simple. All traffic to the backend should use https. A cleartext request can be blocked by the platform's network policy, probably depending on the target SDK and any network security config. When that happens Volley's error listener fires and the screen shows nothing useful. Moving to https keeps the app working without relying on a cleartext exception.

The code itself suggests another route: pull the base URL into one shared constant, change it once, and build every endpoint from it. That would be cleaner. But the literals differ by host across files, with one base in this fragment and others elsewhere. The paths also mix WebServicesNative/public/index.php and WSNative/v1/service.php. Centralising them means deciding how the hosts relate, and that goes beyond this task. So I'll keep the change minimal and mechanical. I'll change only the scheme in every literal and leave host, path and query exactly as they are. That keeps review easy and the risk of breaking an endpoint low. A shared base can come later.

Some edge cases need care. The Picasso image URL is separate from the request URLs, and it has to move too. Otherwise the banner still goes out over http and may fail to load, showing the error_image drawable instead. The token update URL carries a "ramdom" query value wrapped in literal quote characters. I'll leave that untouched, because only the scheme is in scope. The same goes for the odd spellings in names and path segments such as AdvetisementImages: they are part of the server's paths and must stay as they are. One endpoint in another file has a double slash in its path, and I'll preserve that too. I also need to confirm that the server presents a valid certificate for this host. If it doesn't, every call will fail the TLS handshake instead of succeeding.

The other fragments and activities that build URLs the same way have to change in step. That includes the profile, gallery, faculty, dashboard, notice and poll screens, and the poll adapter. Otherwise the app will end up half on https. I should search the whole project for any remaining "http://" literals, including image loads in adapters. I should also check whether a network security config or a usesCleartextTraffic flag in the manifest exists only to allow these hosts. If so, it can probably be revisited once nothing uses cleartext.

For testing, a check should pin down that every URL these methods build starts with "https://". It should also confirm that the rest of the string, meaning host, path, identifiers and query, matches the old value character for character. A manual run on a device should show the notice count, modules, student list and banner image loading. It should also confirm that the token update and the advertisement actions still get their expected responses.